The event that tells song lists which track the player currently holds and whether it is playing is named `DownloadProgressEvent`. It has nothing to do with downloads, so readers misread the subscribers. Rename it to describe now-playing state, without changing behaviour.

The event class carries only a music id and a playing flag. Its own doc says it describes the entry the player now holds, and a null id means nothing is loaded. `BasePlayActivity` posts it whenever playback state is refreshed. Every list screen subscribes through a `refreshMusic` handler to highlight the playing row. In this activity, `refreshMusic` guards against a null adapter. The name suggests download progress, which misleads anyone tracing download code. The fix is a pure rename to `NowPlayingEvent`. I'm not adding a second event, because the payload is already right and only the name is wrong.

EventBus dispatches on parameter type, so every subscriber must switch in step with the posters. That covers this activity, `PlayActivity`, `MusicActivity`, `SousuoActivity`, `YtSearchResultFragment` and `MainActivity`, plus all four posting sites in `BasePlayActivity`. Any subscriber left on the old type would silently stop receiving events. `MainActivity` has another `refreshMusic` overload, and that stays distinguishable by type. A test should post the event and check that the playing row updates, including the null-id, not-playing case.